The `showChannelLogo` method in `OLChannelAdapterTelecom` is hard to read because of its names. The third parameter is called `timg`, which says nothing about what it is. It is really the channel name that gets appended to "drateno_4_game_logo_". The local layout is called `frameLayout` even though it is a `LinearLayout`. The Javadoc repeats the `timg` wording. I want the parameter, the local variable and the comment to say what they actually hold. Behaviour must not change. This helps whoever has to add a new channel logo drawable.

Today `showChannelLogo` does the following. It builds a full-size `LinearLayout` with centre gravity and paints `mLayout` white. It looks up a drawable named "drateno_4_game_logo_" plus the third argument through `RR.drawable`. It puts that drawable in a wrap-content `ImageView`, adds the image view to the linear layout, and adds the linear layout on top of whatever `mLayout` already holds. The logic is fine; only the names are the problem. The parameter `timg` is unclear in meaning. The local `frameLayout` suggests a `FrameLayout`, but the object is a `LinearLayout`. That is confusing next to the real `FrameLayout` parameter `mLayout`.

I will rename the parameter to `channelName`, because the method name already describes it as selecting a per-channel logo. I will rename the local to `logoLayout`, which says what the view is for and does not hint at the wrong type. The Javadoc then needs to say "channel" where it said "timg". I am keeping the existing method signature types and the override intact. Java binds overrides by parameter types, not by names, so callers and the base class in `OLChannelAdapterBase` are unaffected. The base class's own parameter name probably deserves the same rename later, but that is a separate look.

Nothing about the resource name, the layout params, the gravity or the white background changes. This is a pure rename, so there is no new edge case. A null or unknown channel still produces whatever `RR.drawable` returns for a missing name, exactly as before. If there is a test, it should pin down the behaviour that matters here. Passing "a" should resolve the drawable "drateno_4_game_logo_a". `mLayout` should gain exactly one child and keep its existing children.